Across the app's dialogs and fragments, views are still fetched with an explicit cast wrapped around every findViewById call. Since findViewById became generic, those casts are redundant. They add noise to long setup methods, and lint and the IDE flag each one as a redundant cast. In the streak info dialog every lookup for the protector row, price text, purchase button, close icon and animated layouts carries one. The goal is to drop the redundant casts so view-lookup code reads cleanly and the warnings go away. Behaviour, layout ids and field types should stay exactly as they are.

The streak info dialog builds its content by inflating dialog_streak_info into rootView. It then pulls out a dozen or so views, each with a cast in front: ImageView for the info icons, the golden streak icon, the three protector images and the close button; TextView for the price and the protector status; LinearLayout for the purchase button; RelativeLayout for the clickable background and the two layouts that get animated in. Those references feed click listeners, the fixed protectorPrice text, updateProtectorStatus and the start-from-above animation.

The casts exist because findViewById once returned a plain View. Now it is declared generic and the return type is inferred from the assignment target. Each cast restates the type that is already on the left-hand side, so the compiler and lint call it redundant. Nothing is wrong at runtime. The cost is clutter and a pile of warnings that hide the ones that matter.

My plan is to delete the casts and keep each variable's declared type, whether it is a local or one of the fields like textStatusProtectors, imageProtector1 to 3 and layoutBtnPurchaseShield. I could switch to view binding, which would be a bigger improvement. But it means generated binding classes, build configuration and touching every field, which is far beyond a warning cleanup. Plain inference keeps the change mechanical and easy to review.

One edge case matters. With the cast gone, the type check still happens, just implicitly through the inferred generic. If a layout id pointed at the wrong view type, it still fails with a ClassCastException at the assignment, as before. Null returns for a missing id behave the same too. Inference only works because every call assigns straight to a typed variable or field. A result passed inline, or assigned to a less specific type, would need an explicit type argument, so I check each site. Here they all assign directly. The protector price logic, the listener that captures currentProtectorPrice, and the animation setup are unchanged.

The same pattern appears in other fragments and dialogs: the snapshot restore dialog, the home fragment, the image viewer dialog, the hint dialog, probably more. So I apply the same cleanup across those files in one consistent pass rather than leaving a mix. That includes lookups on child views, such as the restore warning message found inside its layout, which infer just the same. I'll search the project for the cast-then-findViewById pattern to catch the rest. Casts in these files that are unrelated to findViewById, like the unchecked cast on getSerializable in the hint dialog, are a separate concern and I leave them alone.

No new unit test fits a change that only touches types. What needs checking is that the build compiles with the redundant-cast warnings gone for these sites, and that the dialogs still inflate and respond. Opening the streak dialog should show the price, let the protector be bought, close through the x and run its entry animation as before. An instrumented smoke test that opens the dialog and finds these views would cover it if one already exists.